Several session-handling classes still cast `null` to a listener or callback type before passing it to a setter. Those casts are noise and draw redundant-cast warnings. I want them gone so the code reads plainly, with no change in behaviour.

Today, when a terminal session closes, `TerminalSessionManager` clears its listener with `setConnectionStateListener((ConnectionStateListener) null)`. In `onConfirmed`, the callback set by `TerminalSessionManager` drops itself from `SshUserInfo` with `setCallback((SshUserInfo.UserInfoCallback) null)`. A cast on `null` only matters when overloads would otherwise make the call ambiguous or select a different method. So before I strip the casts, I need to check that each of these setters has just one single-argument reference overload. If one has a sibling, the bare `null` either fails to compile or silently binds to the other overload.

Once the casts are gone, the bytecode and behaviour should be the same. The listener is still cleared after close, and the callback still clears itself before the session lookup, so a confirmation for a closed session is still ignored. The same cleanup belongs in the SFTP manager and the hosts adapter. There the adapter's `ConnectionStateListener` import becomes unused and should go. Whether this file still uses its own import of that type needs a look. A clean compile is the main check, plus the existing close and confirmation paths behaving as before.